On the charity QR code screen, a new load can skip the wait for a full pass of the loading animation if an earlier load already played it once. After the view is destroyed, its image request may still hold the old view. Every load should wait for a complete animation pass, and nothing should keep a destroyed view.

When a load starts, the fragment hides the hint and the error layer and calls imageViewTarget?.onStart() to restart the GIF target, which stopAnimation stopped when the previous load ended. But animationWasPlayedOnce is never reset there. The else branch checks that flag, so a later load's end can be handled as if the animation had already finished a pass, even though only an earlier load's pass counted. I reset the flag to false at the start of each load, not only on reload, so every load waits for its own full pass. Resetting it in the end-of-load branch instead would be too late.

In onDestroyView the target is already set to null, but the Glide request keeps running and holds the target, and through it the view. I clear the request with Glide.with(this).clear(it) before dropping the reference. That stops the request and releases the view, and a late stopAnimation call still does nothing. A test should run two loads in a row and check that the second waits for a full pass. It should also destroy the view while a load is running and check that no callback touches the view afterward.